Several hand-written Moshi adapters, including the one for CommonStartPageItem, build their parse errors and the default-constructor marker through a project-local JsonReaderErrors helper. Different adapters import it from different packages (jsonutil and moshiutil). These adapters should instead use Moshi's own error and marker support. Then null and missing-field failures match what Moshi's generated adapters report, the defaults-constructor lookup uses the same marker class Moshi uses, and there is no separate copy of this logic to keep in step. Parsing behaviour should otherwise stay the same. That includes defaults for absent optional fields.

Today fromJson in this adapter walks the object with selectName. For orderId, customerGroup and headline, an explicit null throws straight away through JsonReaderErrors.unexpectedNull. A missing required key only fails after the object ends, through JsonReaderErrors.missingProperty. Reading headline clears bit 2 of setMask. If the mask then equals 0xFFFFFFFB, the plain constructor runs. Otherwise the adapter looks up and caches the Kotlin defaults constructor: the five property types, an Int mask, and JsonReaderErrors.DEFAULT_CONSTRUCTOR_MARKER. It invokes that constructor with a null in the marker slot.

What I want is to drop the local helper and point these adapters at com.squareup.moshi.internal.Util. Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shapes: property name, JSON name, reader. So each call site changes only its receiver, and the property and JSON names passed stay exactly as they are. Keeping a wrapper of our own with these names would mean yet another copy. The import already differs between packages, which shows how easily the copies drift.

Two things need care when I switch. First, Util.DEFAULT_CONSTRUCTOR_MARKER is probably typed as possibly null. Inside arrayOf<Class<*>> that will not fit, so I assert it non-null there, in this adapter and in ImageJsonAdapter. In ErrorMessageJsonAdapter the marker goes straight into getDeclaredConstructor's varargs, so probably no assertion is needed there. Second, I need to look at the return expression. It reads constructorRef ?: run { ... }.newInstance(...), and the call binds only to the result of run. When the constructor is already cached, the expression would yield the Constructor itself rather than a CommonStartPageItem, which probably does not even type-check against the return type. Wrapping the elvis in parentheses makes newInstance apply to whichever constructor comes out. ImageJsonAdapter has the same shape and needs the same fix.

The edge cases stay as they are. A key present with null still fails at once, and a missing key still fails only after endObject. When headline is absent, bit 2 stays set and the constructor default replaces the null passed in. The comment about two threads racing on the lookup still holds, because both threads resolve the same constructor. The paramTypes order must still mirror the constructor exactly, with the marker last.

Beyond this file, ProductJsonAdapter, ImageJsonAdapter and ErrorMessageJsonAdapter get the same receiver swap, and the remaining adapters that import JsonReaderErrors need the same treatment. After that, the local helper classes may have no users left. Whether they can be deleted still needs a look across the project.

A test should pin down five things. An explicit null for orderId raises during reading, and the message names the property. A missing customerGroup raises after the object closes. A payload with headline present goes through the plain constructor. A payload without headline comes back with the constructor's default headline. Parsing that last payload twice on the same adapter instance returns a CommonStartPageItem both times, which exercises the cached-constructor path that the parenthesisation fixes. The equivalent Image check would be that {"url": "a"} alone yields default width and height on both the first and the second parse.